Helper classes are scattered across several packages. There are multiple AppUtils imports from different packages, and several different title span classes all style action bar titles. Screens such as the master time chooser should use one shared AppUtils and one title span, so titles look consistent and the duplicates can go.

Right now TimeChooseMasterActivity imports AppUtils and ActivitySpan from app.salon.util. It styles its action bar title by putting an ActivitySpan over the full SpannableString. Other screens do the same job with ActionBarTitleSpan, CustomFontSpan, or a salon-package TitleSpan. That is several span classes doing one job, plus AppUtils copies in app.core.util, app.salon.util, app.main.util and lib.app.util. I am consolidating on app.util.AppUtils and app.core.util.TitleSpan. TimeChooseActivity already uses a TitleSpan, so that name is the natural one to keep.

In this file I only swap the two imports and construct TitleSpan(this) over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The title logic itself is untouched. I still need to check that the remaining app.util.AppUtils has every method this activity calls, and that TitleSpan renders the same font ActivitySpan did. Every other importer of the old classes has to move in the same step, or the build breaks. A quick check should confirm the title on this screen still renders with the custom font.